Opening the screen recorder screen should hide the floating bubble, but the bubble stays visible. Also, launching the recorder screen as a restart (screen 100) while a recording service is already running only shows the "already recording" toast. A restart should end the running recording and ask for screen-capture consent again, so the user can start over.

In onCreate, sendMessage(5, "") runs right after setContentView, before mMessenger is built from serviceHandler. The hide-bubble message therefore probably goes nowhere on a fresh launch, because no messenger exists yet. I'll move the call to just after the messenger is created. I won't build the messenger inside sendMessage, because the existing null check on mMessenger and serviceHandler already covers the case where no bubble service is around. In that case the send should still quietly do nothing.

In the branch where RecorderService is already running, I'll check give == 100. That is the restart request. For it I'll stop RecorderService and call startActivityForResult with createScreenCaptureIntent and request code 1003, the same path used when no service runs. Every other launch keeps the toast. A Robolectric test should launch with extra "screen" = 100 while the running-services list holds RecorderService. It should assert three things: the bubble's overlayView is GONE, the next stopped service is RecorderService, and the next activity started for result uses request code 1003.